The shared application state class in app.state is named with a lowercase `state`. That breaks Java naming conventions and reads like a local variable at every call site. It should be a properly capitalized class name, and every receiver and UI task that reads or writes the shared Bluetooth flags should keep working the same way.

Right now DelaySelectReceiver imports app.state.state and sets state.bluetoothConnected to false in two cases: disconnect, and the "BLUETOOTH_SENDINIG_INTERRUPTED" action. Connect and discovery leave the flag alone. The lowercase class name is easy to confuse with a field or parameter, so I'm renaming the class to AppState. The alternative is an alias or a wrapper class, but that would leave two names for the same static fields. A straight rename across all users keeps one source of truth.

In this file only the import and the two assignments change. The receiver's behavior stays the same: the same actions still clear the flag, and the same BluetoothStatusUpdater modes still run. Every other class that uses the state class has to be updated at the same time, including LineGraphReceiver, LineGraphIconTask, GraphFinalTask and probably more, or the build fails. No behavioral test is really needed. A compile of the whole project, plus a quick check that the disconnect and interrupted broadcasts still leave AppState.bluetoothConnected false, pins it down.